In the audit subject list, rows show the wrong subject name, audit status, icon or visibility text once the list scrolls and rows are reused. A row can also keep the gray icon of a subject that was not approved. Every row should always show the data and icon of its own entry, however far the user scrolls.

Right now `getView` in `AuditSubjectAdapter` only fills in a row when `convertView` is null. For a recycled view it just reads the holder from `getTag()` and returns the old view unchanged. So a reused row keeps whatever it showed before. The holder is also never stored with `setTag`, so that else branch would get nothing useful back. My fix follows the usual ViewHolder pattern: store the holder after the views are found, fetch it in the else branch, then bind `data.get(position)` on every call, outside the if/else.

Binding on every call brings up a second problem. The state image is only set when `auditStatus` is not "通过审核". A reused row that last showed a non-approved entry would keep `btn_search` for an approved one. So I set `audit_subject_passed` first and let the non-approved branch override it. The look text already sets a value in both branches, so it needs no change. How the computed color gets applied is outside the hunk, and I should check that it is set on every bind too. A test should scroll a list that mixes approved and non-approved entries and check that each row's name, status, icon and look text match its position.